The option-trie and channel-creation helpers in EditorUtils should build against okio's ByteString and report bad input the same way as the rest of the class. Today they read option lengths with a call-style size accessor, which does not fit okio's property-style size, so the trie code does not line up with the byte strings it now takes. They also send some argument failures through CompositeDispatcher while the duplicate-option path already uses Failures. Every failure in these helpers should go through one reporter, with the same messages and the same trie output as before.

The options builder sorts the byte strings, checks that the smallest is not empty, and then walks the sorted list. It drops any option that extends a prefix registered before it, and it reports an exact duplicate. The recursive trie writer then emits select nodes and scan nodes into a buffer. It reads option lengths in many places: the empty check, the prefix scan, the duplicate test, the "ends at this depth" test, the single-option leaf test, the common-prefix limit and the final scan-end comparison. Every one of these uses `size()`. With okio's ByteString, size is a Kotlin property, so each of these has to become `.size`. Nothing else about the comparisons changes. `a[0].size <= 0` is still the empty test, `y.size == x.size` is still the duplicate test, and `minOf(from.size, to.size)` still bounds the shared-prefix count.

The second problem is error reporting. The empty-option case, the CONFLATED-capacity-with-a-non-default-overflow case in the channel factory, and the two "Failed requirement." guards at the top of the trie writer all call `CompositeDispatcher.illegalArgument`. The duplicate-option case right beside them already calls `Failures.illegalValue`. A dispatcher class is an odd owner for argument validation, and mixing the two means a caller that watches Failures misses some of these errors. I'll route all of them through `Failures.illegalArgument`. Each call site keeps its exact message text and keeps the early `return`/`return null`/`null` that follows it, so control flow is unchanged. I still need to confirm that Failures really exposes `illegalArgument` with a matching signature.

I could rewrite the trie code to call okio's four-argument `rangeEquals` and its indexing operator directly. But the trie code uses a three-argument `rangeEquals(0, x, x.size)` form throughout, and it probably also uses a `byteAt`-style accessor. Small extension shims that map those names onto okio's methods keep this file's logic untouched and limit the edit here to the property accessor and the reporter. The same goes for the channel side: aliases for the channel type, the overflow policy and the factory let `createChannel` keep its current shape.

There are a few edge cases. The empty check still relies on an empty option sorting first, and that holds for okio's ordering. The writer's guard rejects any option shorter than `scanByteCount`, and it rejects an empty `optionsOffset..optionsLim` range. Both must still report rather than fall through to an index error. In the branch where an option ends exactly at the current depth, the code advances `fromCodePos` and reloads `from`, which assumes another option follows. That behaviour stays as it is.

Tests should check several things. The empty byte string is rejected with "the empty byte string is not a supported option" through Failures, and a duplicate is reported with the "duplicate option: " prefix. A longer option after its prefix is silently dropped. CONFLATED capacity with a non-SUSPEND overflow reports its message and yields null, while the default overflow yields a DROP_OLDEST channel of capacity 1. Finally, the int trie for a few mixed option sets should match what okio's Options produces.